The shared list adapter base class has an uninformative name, `BaseAdapter2`. It also carries one-letter duplicates `a()`, `c()` and `d(int)` of its count and notify helpers. Readers of any list adapter cannot tell what the base is or which helper to call. The base should have a descriptive name and one clear name per helper.

`BaseAdapter2` extends `RecyclerView.Adapter<BaseViewHolder>`. It narrows `onCreateViewHolder` to take a `RecyclerView` parent, and it gives each helper two names. `a()` and `getCount()` both return `getItemCount()`. `c()` and `refresh()` both call `notifyDataSetChanged()`. `d(int)` and `refreshItem(int)` both call `notifyItemChanged`. The numeric suffix on the class name says nothing about its role. I am renaming the class to `BaseRecyclerAdapter` instead of keeping the old name next to a new one. I am also dropping the one-letter aliases rather than deprecating them, so each operation has a single name.

The rename reaches every subclass: MultiTypeAdapter here, plus the message, conversation, contact, moments, group member and red packet adapters. It also reaches `ItemLongClickListener`, whose field and constructor take the base type. Any caller of `a()`, `c()` or `d()` still needs a look and must move to `getCount()`, `refresh()` or `refreshItem()`. A clean compile is the main check. A small test could confirm that `getCount()` matches `getItemCount()` for MultiTypeAdapter in each mode.